The bookmark list's view holder names its bound HistorySoundModel parameter `type`, which reads like a category rather than the item being shown. It should get a descriptive name so the click handler that opens SoundActivity is easier to follow. Behaviour must not change.

In BookmarkAdapter, the holder's bind takes a HistorySoundModel called `type`. It sets tvName and tvAuthor from it. Its click listener reads getMainPos and getSubPos from it into the SoundActivity intent. The name suggests a view type, which is misleading in a RecyclerView adapter where view types really exist. I'm renaming it to `model`, in line with the other cleanups that replace vague names like mPs, country and wp. A longer name such as historySound would work too, but `model` is short and matches the class suffix.

The parameter stays final, so the anonymous OnClickListener can still capture it. The extra keys "recites_name_extra" and "recites_aya" must stay exactly as they are, because the receiving activity looks them up by those strings. Nothing outside this method refers to the parameter name, so no callers change. A test would only need to confirm that tapping a bookmark still passes the same main and sub positions.